ResourcePager no longer builds against the layout base it extends or against the current pager adapter API. The base now exposes its root view, its data set and its view-center service as Kotlin properties instead of getter methods. It also passes the inserted, deleted or updated position as a non-null Int. The pager adapter callbacks now take non-null container and object parameters. The pager should compile and behave exactly as before: flipping pages reports the right resource, and insert, delete and update still rebuild the pages and keep the indicator dots in sync.

Right now ResourcePager overrides `getView()` to return `mRoot`, and reads its data through `getMData()` and the service through `getViewCenterService()`. It implements `insertResource`, `deleteResource` and `updateResource` with a `Pair<ResourceVO, Int?>` parameter. Its inner `ResourcePagerAdapter` overrides `isViewFromObject`, `instantiateItem`, `getItemPosition` and both `destroyItem` variants with nullable `View?`, `ViewGroup?` and `Any?` parameters. The `ViewGroup` form of `destroyItem` force-unwraps the container. None of that logic is wrong. The problem is that the parent signatures have moved. The base probably declares `view` as an abstract property now and exposes `mData` and `viewCenterService` as properties. The pager adapter's parameters are probably seen as non-null, so the nullable overrides no longer match and Kotlin rejects them as overriding nothing.

The fix is to follow the new contracts, not to work around them. I override `view` as a `val` with a getter returning `mRoot`. Adding a method would leave the abstract member unimplemented. Backing the property with a field would also be wrong, because `mRoot` is assigned elsewhere in the class and a getter keeps reading it. The calls to `getMData()` and `getViewCenterService()` become property reads, in the adapter construction, in `onPageSelected` and in the three mutation methods. I also fix the doc comment and the inline comment so they say `mData` rather than a getter that no longer exists.

For the adapter I drop the nullability from every parameter. With a non-null `container`, the `!!` in `destroyItem` goes away. The `obj as View?` casts can stay as they are; they still compile on a non-null `obj`. The `View`-typed `destroyItem` overload keeps its `is ViewGroup` check, since the container type is still not guaranteed there. `getItemPosition` still returns `POSITION_NONE`, so every page is rebuilt on `notifyDataSetChanged`, and widget caching by uuid is untouched.

The one change with semantic weight is `Pair<ResourceVO, Int>`. This class ignores the pair and rebuilds from `mData` every time, so nothing inside it can break. Callers that dispatch these events, though, now have to supply a real index. I need to check the base class and any other layout implementations that call or override these methods, and make sure they agree with the non-null type. Any sibling layouts that override `getView()` or call the old getters will need the same conversion.

Beyond a clean compile, a test should pin down the behavior that matters. Selecting page N should invoke the callback with position N and the element at N in `mData`'s iteration order. Insert, delete and update should each leave the adapter count and the indicator dot count equal to `mData`'s size. After `dispose`, page changes should no longer reach the listener.